The points-exchange test in the member jobs suite only covers a shop that does not ask for a password before a points exchange is paid. The path where the shop requires the cashier's password is never exercised. That path includes the password dialog, the wrong-password toast ("密码错误") and the success after the right password. The test should turn on password verification for the shop and cover both a wrong attempt and a correct one, then confirm the exchange still succeeds and deducts the points. Separately, the Home-tab helper can be fooled by menus left over from a previous test's shop, and it should wait for the current shop's own menus.

Right now the exchange test logs in a new shop, gives the member 50 points, adds a 30-point "水杯" good and goes through JfdhSelGoodActivity into JfdhConsumeActivity. It then taps to_pay and expects the activity to finish with "兑换成功", leaving 20 points. Nothing turns on IsVerifyPwd, so the password prompt never appears. To cover it, I post updateSysSetting with a sysConfigs list holding IsVerifyPwd set to "1". The app reads that setting into BasicEucalyptusPresnter.IsVerifyPwdMode, probably only when its parameters load. So I call ImpParamLoading.preLoad() again and await until IsVerifyPwdMode.getSysValue() is "1" before clicking rl_jfdh. If I don't, the flow could race ahead with the old setting.

After to_pay I take the dialog and type 000000 into et_input, then press ok and await the "密码错误" toast. That checks that a wrong password is rejected and the screen stays open. Then I type 123456, which I expect is the password that loginNewShop sets up; that still needs a look. I press ok again and keep the existing checks: the activity is finishing, the toast reads "兑换成功" and the balance is 20. The wrong attempt must not deduct anything, and the final balance pins that down.

Reloading parameters raises a second problem. The home() helper waits for ImpParamLoading.menus to be non-empty, but menus is a static field. A menu list left over from an earlier test's shop would pass that wait at once, before the new shop's menus arrive. Resetting menus to an empty ArrayList at the start of home() makes the wait mean "this shop's menus loaded". Clearing the static seems simpler than matching menu contents to a particular shop.